When the banner ad refreshes and loads again during a flag quiz, the banner should stay exactly once inside its container view. It should not be duplicated, and it should not be detached or replaced by another view. A refresh must leave the quiz layout intact.

A refresh calls loadAd on the quiz's bannerAd again. The quiz probably adds the banner view to adViewContainerLayout inside its load callback. If so, every successful load either stacks another child into the FrameLayout or throws, because the view already has a parent. The fix is to make the placement idempotent. Before attaching, I can check whether the banner already sits in the container. Or I can clear the container and then add the banner. Clearing and re-adding is simpler, but it may briefly detach the view. A parent check is gentler. Whichever I choose, the case where the banner is already parented elsewhere still needs a look.

The test builds a flags quiz through HintsTest.flagsQuiz(20) and calls loadAd once more to simulate the refresh. It then asserts that the container holds exactly one child and that this child is the same bannerAd instance. That pins down both ways this can go wrong: a duplicated banner and a swapped-in view.